The submit handlers in the edit-release screen read seven location values from shared preferences: latitude, longitude, province, city, district, street and address. Only province, city and district are ever put into the request map. The other four reads are never used. They add noise, compiler warnings and confusion about where the address and coordinates really come from. I want these handlers to fetch only what they send, with the submitted parameters exactly as they are today. The publish screen has the same leftover reads and should be cleaned up the same way.

Each submit branch in EditReleaseAdapter has the same block, one per holder type: EditMaintainHolder, EditRentingHolder, EditUsedHolder, EditDownloadHolder, EditGuaranteeHolder, BaseCommonHolder, and the first branch with the explanatory comment. The block calls SharePreferenceUtil.getSharedStringData seven times, for "Latitude", "Longitude", "province", "city", "district", "street" and "address". After that only three values go into suits: province, city, and district under the server key "town". The first branch already has a comment saying only province, city and district from preferences go into the map, and that address and coordinates come from the holder. So the other four locals are dead.

The problem is clutter, not behaviour. Those lat, lon, street and address locals suggest that preference values reach the server, and that misleads anyone debugging why a submitted address is wrong. The block was copied into seven branches, so the confusion is repeated seven times. In the first branch the comment and the code disagree in spirit: the comment says address comes from the holder, yet a local named address is loaded from preferences just below it.

The fix is to delete those four declarations in every branch and keep the province, city and district reads and their puts. I considered pulling the three remaining reads into a shared helper, since the block is identical across branches. That is a larger refactor, though, and would mix a structural change into what should be a plain dead-code removal. I also considered putting street and address into the map. That would change what the server receives and contradict the comment's statement that address and coordinates come from the holder. So I am only removing the unused reads.

The risk to check is whether any branch reads one of these names further down, for example a later suits.put("address", address) or a use of lat in a coordinate field. If one does, deleting the declaration breaks the build rather than silently changing behaviour, so the compiler catches it. I will still scan each branch, because a holder-based value might be meant to shadow a name there. I am also assuming getSharedStringData is a plain read with no side effect the rest of the flow depends on. It probably is, but I will look at it once before relying on that.

PublishAdapter has the same pattern. Several of its branches read "street" and "address" (as address1) and never use them, and at least one branch also reads "Latitude" and "Longitude" into latitude and longitude. Those need the same treatment so the two adapters stay consistent, with province, city and district kept and still mapped to "province", "city" and "town".

A test should pin down the exact parameter map each submit path builds. For each holder type in both adapters, it should assert that province, city and town still carry the stored preference values, that the contact, phone and other holder-derived fields are unchanged, and that no street, address or raw preference coordinates appear where they did not before. Comparing the map before and after the cleanup, with preferences seeded to distinct values, is the clearest way to prove nothing moved.